When a customer reviews a finished order, they can only give stars and text; there is no way to attach photos. Reviews should accept pictures picked from the album and upload them along with the review. Those pictures should then appear under the review's pictures for both the hairdresser and the store. The tests should cover this path end to end.

The test base class, AppTest, has helpers for answering a started activity: it pops the next started intent, feeds back a result and returns the asked intent. What it lacks is a picture to hand back. StoreTest already has a private static picture() helper. It creates a temp .png in the application's cache directory via RuntimeEnvironment and writes a 16×16 ARGB_8888 bitmap compressed as PNG into it. The new review test in OrdersTest needs the same thing. It clicks the add slot in CommentActivity's comment_photos strip, then answers the ACTION_PICK with a file Uri, which HairstylistRegisterActivity.getPath now resolves directly for the "file" scheme.

Copying the helper into OrdersTest would duplicate it, so I am moving it up into AppTest as a public static method. I am documenting it as the kind of file an album or file picker returns. That brings the Bitmap, File, FileOutputStream, OutputStream and RuntimeEnvironment imports into the base class. StoreTest drops its private copy and the stream imports it no longer uses, and its existing calls should resolve to the inherited method unchanged. The try-with-resources closes the stream before the file is returned, so the picture is complete when read. Each call makes a distinct temp file, so picking twice in the test yields two separate attachments. The OrdersTest case should pin down that both picks go out as ACTION_PICK and that the review later shows under pictures for the hairdresser and the store.